When an image number has no cached image, it gets recorded as missing, but the server is never actually asked for it. No type-120 blob ever arrives, so the placeholder stays up for good. A missing image should be requested once from the server so the real image eventually shows.

Right now EventRecord keeps a Vector of missing image numbers. When a number is reported missing and isn't already in the Vector, it gets added there and nothing else happens. The class comment says the server sends images back as type-120 blobs, which ImageCache.storeImage keeps. But nothing on our side sends a request, so the blob never arrives. The fix belongs in the same branch that adds the number to `missing`. There I build a MessageReader of type 120 on channel 1, write the image number as an int to its output, and hand it to lr.enqueue. Putting it inside the `contains` check means repeated lookups of the same image send only one request while it is pending. The IOException from writing into the reader's output probably can't happen in practice, so I swallow it. I also update the class comment to describe the request format.

A test should swap the lr dispatcher for a fresh PacketQueue and look up an uncached number. It should then check three things: the placeholder is returned, exactly one request is queued with code 120 and channel 1, and the frame carries the number as an int. It should also feed a type-120 blob back through CommandHandler and confirm the image is stored in its "imgN" record store. Alongside this, DialogManager's receive path shows the image once it arrives.